The AppLovin MAX rewarded-ad manager no longer lines up with the rest of the ad layer. The interstitial and AdMob reward managers now accept nullable listeners and activities. They also use the shared loaded-result and fallback-state types, and they route their callbacks through the common ad-loader listener classes. The MAX reward manager still insists on non-null listeners, refers to the old loaded-result type and the bare fallback object, and wires its callbacks inline. I want it brought into line so the module builds and behaves consistently. Callers passing null listeners should get the same load, show and expiry behaviour as before.

Right now `MaxRewardManager` takes `OnAdListener` as non-null in `loadRewardAd`, `showRewardAd` and `showCachedAd`. In the load path it pattern-matches on `LoadedReward`, and `hasFreshAd` casts to that same type. When the network and free-ad checks pass, it creates the `MaxRewardedAd` inline, attaches a `MaxRewardLoadListener` before calling `loadAd`, and stores it in `rewardedAd`. On the show side it builds a `StoreConfig` from four lambdas that call `AdManager` for clicked, showed, reward-complete and show-failed. It then checks `rewardedAd.isReady` on the main dispatcher, and if the ad is not ready it calls `onShowFailedClosed`. The show-await helper returns the bare `FallbackState` on timeout.

The sibling managers have already moved on. `InterstitialAdManager` and `RewardAdManager` take nullable listeners and a nullable activity. They complete with `PendingState` values, return `FallbackState.instance`, and import `AdAnalyticsListener` and `AdListenerAction` from `ads.loader`. The load task calls `InterstitialAdHelper` and `InterstitialAdManager` positionally with `activityRef.get()`, which may be null. So this file is the odd one out, both in its signatures and in the types it names. The fix is mostly a matter of conforming to those shared shapes.

I could keep the inline lambdas and just make the parameters nullable. But the other managers build `StoreConfig` from `AdAnalyticsListener` and `AdListenerAction`, and matching them keeps the callback wiring in one place. So the store becomes `AdAnalyticsListener(adUnitId, listener, 3)`, then `(…, 4)`, then `AdListenerAction(listener, 1)`, then `AdAnalyticsListener(…, 5)`, in the positions that were clicked, showed, reward-complete and show-failed. I need to check that those integer codes really dispatch to the same `AdManager` notifications the lambdas called, in the same slots. A swapped code would silently misreport clicks or rewards. Likewise I move the load body into `LoadRewardLambda(adType, listener, rewardListener, adUnitId, activityRef)` and the ready-check-and-show into `RewardShowCoroutine(store, act, adUnitId).run()`.

The edge cases mostly come from moving that logic out. The old load path passed `currentActivity` to `MaxRewardedAd.getInstance`, while the lambda now receives `activityRef`. I need to confirm it resolves the activity the same way and handles a collected reference. It also must still attach the listener before `loadAd`, or an early load callback could be missed, and it must still assign `rewardedAd`. The show coroutine must keep the `isReady` guard and fall back to the show-failed path when the ad is null or not ready. With nullable listeners, `AdManager.notifyAdLoadFailed(listener)` and the analytics helpers must tolerate null, which still needs a look. The 55-minute expiry in both the load path and `hasFreshAd` stays as it is, only against `LoadedRewardedAd`.

Some other things have to change with this. The cases in the load `when` and the `hasFreshAd` cast switch to `LoadedRewardedAd`. The show-await catch returns `FallbackState.instance`. The two new imports come in. Callers of `showCachedAd` and `showRewardAd` need checking, probably in the dispatch layer that already switched to `MediationType.MAX` for interstitials. They should pass through possibly-null listeners without forcing non-null.

Tests should cover several things. Loading with a null listener and a null reward listener must not crash and must still record a load result. `hasFreshAd` must be true for a `LoadedRewardedAd` just under 55 minutes old and false at or past it. A show timeout must yield `FallbackState.instance`. Showing when `rewardedAd` is null or not ready must take the show-failed route. Each `StoreConfig` slot should fire the same notification it did before: clicked, showed, reward-complete with the rewarded flag, and show-failed.